The viewfinder's layout and render code is cluttered with redundant float casts. Many divisions cast both operands to float, or cast a value that is then divided by a float literal, so the math is harder to read than it needs to be, especially in the long translate expressions for the base image and overlays. I want these expressions simplified so they read cleanly. The computed viewport normalisation, scale and translate values must stay exactly the same. This is a readability cleanup, and any change to how the preview is positioned or sized would be a regression.

In BlurViewFinder, the viewport setup computes mScreenWidthNorm or mScreenHeightNorm as height over width, with both operands cast to float. The render path does the same for baseScaleX and baseScaleY, and for the overlay frame scale, all from outputArea's width and height over surfaceWidth and surfaceHeight. The translate calls for mBase and overlay.frame cast surfaceWidth and surfaceHeight to float before dividing by 2.0f. None of these casts change the result. In Java, one float operand is enough to promote the other int operand to float, and a float literal like 2.0f does the same.

So the fix is to keep a single cast on the numerator and drop the rest. Where a 2.0f literal is present, I can drop the cast altogether. The int-to-float conversion of each operand happens the same way in either form, so every quotient is bit-for-bit identical. I am not moving to a helper or to precomputed half-width locals, although the repeated surfaceWidth / 2.0f invites it. That would spread the change further than a cast cleanup needs.

One cast has to stay. Removing the cast on the numerator as well would turn the expression into integer division and silently truncate the scales and norms to 0 or 1. The casts on outputArea.width() and outputArea.height() and on height in the norm calculation therefore remain. The y translate divides by surfaceWidth / 2.0f rather than the surface height, matching the comment about GL units of half the surface width. I leave that divisor exactly as it is, because this change is only about casts. A zero width or surface size still gives infinity or NaN from float division, as it does now.

Nothing outside these expressions needs to change. A test, or a quick check in a unit harness, should confirm the values are unchanged. The comment's example of a 1920 surface with center x 1200 must still give a translate of 0.25. A non-square viewport should still give a height norm equal to the exact float ratio of height to width, not a truncated integer.